Tapping an article in the medical list and in the medical search results both open the article in the browser screen, but each screen builds that launch separately. The two copies can drift apart. Both lists should share one way of opening an article, with the same URL, sharing flag, title and cover.

Right now `MedicalActivity.onItemClick` builds an Intent to `CommonBrowse` itself. Only when the article id is not empty does it set `share`, a `url` built from the `medicalSample` path plus the id and `.shtml`, `profiles` from the title, and `coverUrl`. `SearchMedicalActivity` has an instance method `skipToBrowse` with the same body. Because the Intent logic is duplicated, a change to the URL format or the extras has to be made twice. I could have `MedicalActivity` extend or hold the search activity, but that is wrong for activities. Instead I make `skipToBrowse` static, taking a `Context` and calling `context.startActivity`, and call it from both screens. That leaves `Intent` and `TextUtils` unused here, so their imports go.

The empty-id case has to stay the same: the browser still opens, just without extras. A test should check that both screens produce the same extras for a given article, and none for an empty id. Other callers of `skipToBrowse` probably need a look.